In the order product list, a product with no public image URLs shows whatever image its recycled row last held, so a row can display another product's picture. Such rows should show no image instead, so each product appears correctly.

Right now `OrderProductAdapter` loads an image only when `currentItem.getPublicUrls()` is non-empty. It builds an `ImageLoader.Request` with the first URL and loads it into `holder.imageView`. When the list is empty, nothing touches the view. The comment there even says the view keeps what it showed before recycling. Because RecyclerView reuses holders, an empty-URL product inherits the previous product's picture. There may also be a pending load from the earlier bind that could still land on the view.

The fix is an else branch that calls Glide's `clear` on the image view. I prefer that to setting a null drawable because it also cancels any in-flight request tied to the view. That assumes `ImageLoader` loads through Glide under the hood, which I still need to check. If it doesn't, I would clear through `ImageLoader` instead. I'll update the comment to match. A test should bind a row with URLs, rebind it with an empty list, and check that the image view ends up with no drawable.